Calls to EventBus in FriendContactActivity go through short, unclear method names (f, j, o) where the post, register and unregister calls would be expected. The codebase is standardizing on the readable EventBus API, so these calls should use it while keeping current behavior.

In FriendContactActivity, the activity registers with EventBus.getDefault().j(this) in onCreate, before the contacts permission check. It unregisters with o(this) in onDestroy, and posts a MeChangeInfo built from followState with f(...) when a follow result succeeds and the call did not come from the EventBus callback. The single-letter names hide what each call does. The same cleanup is happening across the project: other classes move from EventBus.c() and the short methods to getDefault() with post, register and unregister. The greenrobot EventBus class these files import offers those readable names.

I keep each call where it is and only switch to the matching name: f becomes post, j becomes register, o becomes unregister. Registration still happens even when the page closes early for missing permission, and onDestroy still unregisters. I am not changing that pairing. A test should check that onEventMainThread(MeChangeInfo?) still receives posted events, and that a successful non-callback follow change posts exactly one MeChangeInfo.